The participant-list body data source builds its action menu items by passing each label's string resource to ZmPListMenuItem as a named argument called labelId. The menu item type's label parameter is being renamed as part of a wider change, so these call sites have to follow. Until they do, the module will not build, or it will pass labels under a name the type no longer accepts. Please update every action menu entry here to use the new parameter name, with no change to which string or click handler each action code gets.

Inside ZmPListBodyDataSource, a `when (action)` maps integer action codes to ZmPListMenuItem instances. Each branch passes a string resource as `labelId = R.string...` and the shared `defaultClick` as `onClick`. The codes run from raise and lower hand (2, 3) through host and co-host actions (22, 23, 24), mute and video (7, 8, 9, 10, 11), companion mode switch (6), share (15, 16, 17), rename (47), spotlight (18, 19), talk, chat and merge actions (48, 21, 12, 13, 14, 49), stage moves (4, 5), waiting room (56) and remove (1). The comment above the `when` says codes without a label are skipped and never reach a section. None of that logic needs to change.

The need comes from outside this block. The label parameter of ZmPListMenuItem is being renamed to `nameID` in the class declaration, which is part of the wider change. Kotlin named arguments are checked against the declared parameter name at compile time, so every `labelId =` here stops resolving as soon as the declaration is renamed. The fix is mechanical: swap the argument name in each branch and leave the resource and `onClick` as they are.

I could drop the names and pass the arguments by position. That would survive later renames, but it ties these calls to parameter order. With a resource Int next to a lambda, plus any defaulted parameters the class may have, that is more fragile and harder to read. I could also keep a deprecated secondary constructor or alias that still accepts `labelId`. That only adds surface to a type whose other callers are being updated at the same time anyway. Renaming at the call site keeps the code explicit and matches the new declaration, so that is the route I'm taking.

The risk in a change of twenty-odd identical edits is touching the wrong thing. I must not swap a resource between branches or change an action code while editing nearby. Each branch has to keep exactly the string it has now, for example 24 staying on `zm_plist_item_remove_cohost_219976` and 9 on `zm_mi_ask_unmute_150992`. The part of the `when` past the branch for code 1, including whatever `else` handles unlabelled codes, still needs a look. If any branch there also passes `labelId`, it needs the same edit, or the build will still fail on it.

Other places that construct ZmPListMenuItem, or read its label property by name, probably exist elsewhere in the project and must follow the rename as well. That includes the adapter or view code that turns the item into a visible label. I'll search the project for `labelId` usages tied to this class rather than assume this file is the only caller. I also need to check that no unrelated type with a `labelId` field gets caught in a blind text replace.

Compiling proves the calls line up with the new parameter name. Beyond that, a useful unit test would build the menu for a representative set of action codes and assert that each item's `nameID` equals the expected string resource, and that its click handler is `defaultClick`. It should cover at least one code from each group: a hand action, a host action, a mute action, a share action and remove. It should also assert that an unlabelled code produces no item, so the skip behaviour described in the comment stays pinned down.